The `give` command test in CommandJobsTest is unreliable. It gives the player an old rod, a mach bike and a PP Up, then expects exactly those three to show up as newly added inventory slots. A PP Up can merge into a stack the player already holds, so that expectation can fail. The test should count only the items that always take a fresh slot, and still check that giving a PP Up reports success.

Right now the test runs `give` for `pixelmon:old_rod`, `pixelmon:mach_bike` and `pixelmon:pp_up`, plus an unknown item. It then walks the inventory, collects each added slot as count plus registry key, and expects a list ending with "1 pixelmon:pp_up". An old rod or mach bike probably lands in a new slot each time. A PP Up, though, can join an existing PP Up stack if the player already has one. In that case no new slot appears and the list comes up one entry short, even though the command worked.

I'll keep the scan, but expect only the rod and the bike in it. Then, after the scan, I'll run the PP Up give and assert only its "Gave 1 [PP Up] to Player" message, with a comment saying why it comes last. That still checks the command itself without depending on stacking state. I could instead clear the inventory first, but that touches setup shared with other checks. The unknown-item message check stays as it is.